Race week's handling of the player's chosen car and driver is inconsistent. When a race has a single round due, its title shows a round number one lower than it should ("0戦" for the first round). The garage picture and the race entry panel look for the last race's car and driver in save slots that the entry step never writes, so the driver is missing from the car picture and the panel doesn't open on the previous pairing. The stored driver should also be the person driving the car, not the work group. Players need consistent round numbering and a remembered line-up.

When the race entry is confirmed, the code resets playerData.ints 26 through 29 to -1. It then writes the first pair (a staff value in 26, the car index in 27) and, if there is a second car, the second pair in 28 and 29. Two other places read this pairing. The garage drawing compares machine.ownerId with ints[31] and ints[33] and takes the driver from ints[30] and ints[32]. The entry panel near the race start reads its staffIndex and carIndex from 30/31 and 32/33. Nothing I can see writes 30 to 33 for this purpose, so both readers look at the wrong slots. The result is that the car picture never gets a driver and the panel never opens on the previous choice.

The fix is to point both readers at 26/27 and 28/29, which is where the entry step writes. I could move the writer to 30 to 33 instead, but the entry comment and the reset already describe 26 to 29 as the layout. Those slots may also mean something else elsewhere, which I'd have to check. Keeping one layout and correcting the readers is the smaller and clearer change. The comments in the garage code and at the entry should say "driver id" rather than "staff index", so the next reader doesn't repeat the confusion.

The value written into 26 and 28 needs a look too. Right now it is firstStaff.id, the work group's own id. The garage code uses the stored value as gameData.supporters[driver] and checks that supporter's phase. So the slot has to hold the index of the supporter assigned to the work group, not the group's id. I'll store the assigned driver's id from the Staff object (getAssignedId) for both the first and second pairs. The entry panel's staffIndex then probably has to be read with the same meaning, and I still need to confirm how that code resolves it.

Edge cases: the -1 sentinel stays. The garage code only indexes supporters when driver != -1, and the panel bails out when either value is -1, so an entry with only one car still works. A driver whose phase is not 0 is still left off the picture. I should check that getAssignedId never returns something outside supporters for a work group that has no mentor. The entry step already refuses to start without a racer set, which probably covers it.

The title fix is separate and small. In the single-target case, a round that is not the last shows translateWithCount("<0>戦", targets[cursor2]). That index is zero-based, so the first round reads as 0. Adding one gives the round number a player expects. The final round still shows 最終戦, because that branch tests project.index against table.length - 1 and is untouched. The multi-target "<n>/<m>戦" text already adds one to cursor2.

A test should run a real race week. A car and a work group with an assigned driver go through the entry panel into the race, and the test asserts that ints 26 and 27 hold the driver's supporter index and the car index. Then, on the next race week, the entry panel should open on that same car and driver, and the garage picture should draw that driver. If possible, it should also check that the first round's title reads as round 1 and not 0.